NamedTask checks its name argument through b_2.i from g3. That helper's meaning is unclear from its name. Much of the codebase is moving to the standard Kotlin Intrinsics null checks. NamedTask should follow the same convention so its null checks read clearly and stay consistent across the project.

Both NamedTask constructors start by calling b_2.i(str, "name"). After that, the one-argument form sets repeating to true and the two-argument form uses z. Both set lastTime to -1. From its use, b_2.i is clearly a parameter null check, but the name says nothing. The class's only import is g3.b_2, and that import exists just for these two calls. The same helper, and a separate checks.NullChecks, are being replaced with kotlin.jvm.internal.Intrinsics across the coroutines and repository classes. NamedTask should match them.

I'll import Intrinsics and drop g3.b_2. Then I'll replace each call with Intrinsics.checkNotNullParameter, keeping the parameter name string "name". This should change behaviour only if b_2.i and checkNotNullParameter differ when given null, so I'll compare the two before relying on that. Nothing else in the constructors changes. A test should confirm that passing null in either constructor still fails and the error mentions "name". It should also check that valid names still set name and the repeating flag as before, with lastTime at -1.